The DrawListModel.Earn Parcelable reads and writes its private fields through a ParcelFieldAccessor helper that lives in a package named `unnamed`. It sits apart from the other org.parceler classes these Parcelables import, and it is unclear why the project keeps its own copy. Earn, and its sibling Parcelables such as Ad, Quiz and Questions, should instead use the field-access helper that the Parceler library already ships. The parcel wire format must not change: same field order and the same null markers. Otherwise parcels written before and after the change will stop matching.

Today DrawListModel$Earn$$Parcelable moves every private Earn field through ParcelFieldAccessor.getField(type, DrawListModel.Earn.class, instance, name) and ParcelFieldAccessor.setField(DrawListModel.Earn.class, instance, name, value). The class also imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. The accessor alone comes from the oddly named `unnamed` package. I want to drop that dependency and use org.parceler.InjectionUtil, which the neighbouring Parcelables (Ad, Quiz, Questions) are being moved to as well.

In this file the swap is mechanical. Every call already has the shape InjectionUtil expects. getField takes a Class token, the declaring class, the instance and the field name, and returns a typed value, so the existing .intValue(), .longValue() and .booleanValue() calls still compile. setField takes the declaring class, instance, name and value. I am keeping both signatures exactly as they are and changing only the owner class and the import. Earn has no generic list fields, so it needs nothing like the GenericType form that Quiz needs for winnerGifts. I could write the fields directly, but they are private, which is why reflection is used in the first place. Adding getters and setters to Earn would widen the change well beyond a dependency swap.

The main risk is the wire format. The write side emits an int -1 for a null boxed Integer, Long or Boolean. For a non-null one it emits 1, then the value as an int, a long, or 1/0. knowMoreVisible is read as a primitive boolean and written as a bare 1 or 0 with no marker. The read side mirrors all of this. It treats any negative marker as null. It reads a long for toDate and fromDate, maps only a stored 1 to true, and reads knowMoreVisible without a marker. None of that ordering or marker logic should move. The only edits are the receiver of each static call.

I want to check a few edge cases. getField(boolean.class, …) must still return something I can call .booleanValue() on, and I expect InjectionUtil to box the primitive the same way the old accessor did. On the read side, knowMoreVisible is set with Boolean.valueOf(...) into what is probably a primitive field, so InjectionUtil.setField must unbox when it sets the field reflectively. The identity handling, identityMap.put(earn$$Parcel) on write and identityMap.put(identity, earn$$Parcel) on read, stays exactly as it is.

Beyond this file, the same import change has to reach every Parcelable that used ParcelFieldAccessor. That includes the getGenericField/ListTypeToken calls in Quiz, which become getField with InjectionUtil.GenericType. Comments that name the old helper, such as the one in Questions, should also be updated. Once nothing references the `unnamed` helper, it can probably be deleted, but I still need to search the project for any remaining users before removing it.

A test should round-trip an Earn through a Parcel and compare it field by field. It should cover every nullable Integer, Long and Boolean as both null and non-null. It should also cover viewEnable as true and as false, a large toDate/fromDate so that long width is checked, and knowMoreVisible as both values. Another case should write the same Earn twice into one parcel and confirm that the second read returns the identical instance through the identity map.